The category controller for the live screen uses names that hide what things are. The public field that holds the fragment's layout binding is called `view`, though it is a `FragmentLiveBinding` and not a `View`. The constructor parameters are named `channelViewBinding`, `k2` and `m0Var`, which tell a reader nothing. Code that reaches into the controller, such as the position selector, reads as if it touched a view. I want these named for what they are: the binding, the image request manager, the child fragment manager. Behavior must not change, so the screen is easier to read and maintain.

Today `CategoryController` stores the `FragmentLiveBinding` it receives in a public final field named `view`. The constructor takes that binding as `channelViewBinding`, the `RequestManager` as `k2` and the `FragmentManager` as `m0Var`. `k2` is passed to both the `SubCategoryDialogFragment` and the `CategoryAdapter`. `m0Var` is stored as `fragmentManager`. The constructor then attaches the adapter through `this.view.categoryList`, and it must do so before the two launched jobs start pushing items. The names `k2` and `m0Var` are unclear, and `view` actively misleads, because a caller writing `helper.view.categoryList` will assume a View API.

I plan to rename the field to `binding` and the parameters to `binding`, `requestManager` and `childFragmentManager`. I will keep the field public and final, and keep the `fragmentManager` field name, since it already reads well. I am renaming rather than wrapping the binding behind accessor methods on the controller. Callers like `PositionSelector` only need `categoryList`, and adding indirection would change more surface for no gain. The order of operations in the constructor stays the same. That keeps the adapter attached before `CategoryItemsJob` and `CategorySelectionJob` launch.

Because `view` is public, every reference outside this class has to move with it. `PositionSelector.select` uses `helper.view.categoryList`, and I still need to search the project for any other readers of the field. I'm also tidying similarly opaque names in `CategoryAdapter`, `SubCategoryDialogFragment`, `TypePickerDialogFragment` and the subcategory view-model helper, so the naming is consistent across the feature. Since no behavior changes, a test should confirm the basics. The category list still has the adapter attached after construction. Selecting a category still resets `categoryList` to position 0 and selects through the adapter's `selectionTracker`. The project also has to compile with no remaining reference to the old field.